The enterprise use-car binding exposes its form bean as a public mutable field, so any caller can read or overwrite it directly. That bypasses the abstract setter that schedules a rebind. Outside code should only be able to read the current bean, and all writes should go through the setter.

Today ActivityEnterpriseUseCarBinding holds the form bean in a public @Bindable field, enterpriseForm. Writes are supposed to go through the abstract setEnterpriseForm, which the subclass implements to store the bean and schedule the rebind. Because the field is public, though, a caller can assign it directly and the views never refresh. I want the usual data-binding shape: a protected field, mEnterpriseForm, that the implementing subclass writes, plus a public nullable getEnterpriseForm accessor that returns it.

Keeping the field public and only adding a getter would not close the stale-view path. Making it private would break the subclass, which needs to write it. Protected is the right scope. The getter has to report null when nothing has been set, because the setter accepts null.

Other code changes alongside this. The subclass's setEnterpriseForm probably needs updating to assign mEnterpriseForm. Every direct reader of the old field, probably including the activity, needs a look, and should move to the getter. A test should pin that after setting a bean, or null, the getter returns it.